Sending a topic comment with more than one photo can publish the comment twice. If all photo uploads finish before the app handles the first "photo uploaded" notice, the comment is created once per notice instead of once. Users then see duplicate comments with the same photos. A comment should be published exactly once, after every selected photo has an id, however quickly the uploads complete.

The upload runs on a background thread. It appends each returned id to publishPhotoParamArrayList and posts UPLOAD_EDIT_TOPIC_PHOTO_SINGLE_FINISH after each photo. The handler publishes once publishPhotoParamArrayList.size() equals publishPhotoItemArrayList.size(). The handler reads that size when it runs, not when the message was sent. So when both uploads finish before the main looper gets to the first message, both queued messages see the full list and both start publishing. That is the duplicate.

I could add a "published already" flag. A simpler fix is for each message to carry a snapshot of the id count at sending, in arg1, and for the handler to compare msg.arg1 with the path count. Each success appends exactly one id, so only the message sent with the last id carries a count equal to the path count, and publishing starts once. The comment describing the list and the condition needs updating to match. PublishHuatiPhotoService uses the same pattern in doHandlerStuff, so it gets the same fix, switching to obtainMessage with the count.

A test should pick two photos and let the service's upload thread finish before the main looper runs. It should then check that exactly one comment is stored, and that it has two images.